The ticket template filter handler still reads the template's old name field. The TicketTemplate model now exposes the name under a different property, so this handler no longer compiles. Search filtering and the list rows should keep working against the current model.

TicketTemplateFilterHandler's invoke filters the incoming list only when binder.searchString is non-empty. It does a case-insensitive contains on each TicketTemplate's ticketTemplateName. Then it appends a ZPlatformContentPatternData per item, carrying the id, the name and "selectedCell" when binder.isSelected matches. The template model now calls that field templateName, so both reads of ticketTemplateName break. I'm switching both to templateName and leaving the filter logic, the fallback to the unfiltered list, and the selection marker as they are. Adding a compatibility alias on the model would only preserve a name nothing else should use.

Other places in the project probably still reference ticketTemplateName, such as other handlers, adapters or mappers. A project-wide search is needed before building. A test should check three cases: an empty search string returns every template, a mixed-case query matches on templateName, and a selected id gets the selectedCell marker.